Several Robolectric test classes each hand-write the same code to put a PNG into the app's external Pictures folder, so that the gallery picker has something to offer. Among them are the topic-creation test, group avatar, real-name, moment and good publishing, and world chatroom photos. Some copies create the directory first and others do not. I want one shared way to seed gallery pictures, so these tests stay short and behave the same.

Right now TopicTest's avatar test builds a File under getExternalFilesDir(Environment.DIRECTORY_PICTURES) named "avatar.png". It opens a FileOutputStream on it and compresses a 60×40 ARGB_8888 bitmap as PNG. GroupInfoTest, RealNameTest, MomentPublishTest, MyGoodTest and WorldChatroomTest repeat the same pattern with other names and sizes. Only some of them call mkdirs() first, so whether a test works can hinge on the folder already existing. WorldChatroomTest also builds stored objects by hand: it compresses a PNG into a byte array and puts it into server.store.objects under a lock.

I'll move this into a helper that takes a file name and a Bitmap, writes it into the Pictures folder and always makes sure the directory exists. Each test then calls picture(name, bitmap). The helper probably belongs in a common test base, since TopicTest and WorldChatroomTest extend ChannelTest and the other classes use different bases. That base still needs a look. The test keeps creating its own bitmap, because the tests need different sizes, and a width-and-height helper would hide that choice. In TopicTest the Environment, RuntimeEnvironment, File and FileOutputStream imports become unused and go away. The avatar test must still reach the creation flow with the picture available.